Debugging a Titanium app on an attached Android device currently gives the user no visible sign of what is happening or what went wrong. "Debug on Android Device" should walk the user through the connection steps as they happen. It should report a missing device, an sdcard problem or a timeout in clear localized text, and close once the debugger is attached on the device.

The Messages class is an NLS bundle holder. It declares public static String fields that NLS.initializeMessages fills from BUNDLE_NAME in its static block. For Android it already covers the packaging page and the distribute wizard, but it has nothing for a debug-on-device progress page. The run-on-device handler opens a DebugOnDeviceWizard in debug mode, so that wizard's page needs its own localized strings. It needs a title and description, notes, a no-devices error, an sdcard error, a description and details for each of five steps, and a timeout title and message.

Step 5 probably differs for SDKs older than 3.1.0, so I declare separate _pre310 description and details fields instead of formatting one string with conditions. Every field name must match a key in the messages.properties file. NLS leaves unmatched fields with a "missing message" value and logs a warning, so the properties file needs the same keys at the same time. The J23 test opens the wizard against a v8 project and waits for the debug target to connect and the dialog to close. It covers the flow end to end but does not check the texts.